Nothing checks what happens when the chat server drops the socket while the chat tab is open. The client should notice the disconnect, reconnect on its own after its backoff delay, and then show any message sent to the room while it was offline. A regression here would silently stall chat until the app restarts.

Only a test is changing, so I need a case in ChatJobsTest that exercises the reconnect path end to end. With the chat tab open, the fake server closes user u1's connection with a "restart" reason. I then wait for the ChatManager's socket listener to report that it is no longer connected. While the client is down, the other user sends a message to room1. The test passes only if that message becomes the room's last message, which means the client reconnected and received what it missed. It should fail if the client gives up, or reconnects but never delivers the missed message.

Idling the looper once is not enough here. The reconnect backoff probably waits about a second before it retries, so inside the idleUntil condition I advance the main looper by one second on each check, then test findRoom("room1").getLastMsg(). I also null-check the last message so the condition does not throw while the room is still empty.